Version checks across the app still use raw API numbers like 21 and 10, and many findViewById calls carry casts that are no longer needed. This makes the code harder to read and triggers lint warnings. Checks should use named version constants, and the redundant casts should go.

In BaseActivity, setTransition is annotated @TargetApi(21) and returns early when Build.VERSION.SDK_INT < 21. The banner setup casts findViewById(R.id.fr_ads) to ViewGroup before passing it to loadBanner. Raw numbers hide which release is meant, so I want Build.VERSION_CODES.LOLLIPOP in both places. The comparison stays strict less-than, so behaviour does not change. The same applies in ImageViewerActivity, where "> 10" becomes "> GINGERBREAD_MR1". I keep the same operator rather than rewriting it as ">= HONEYCOMB". Either form works, but keeping the operator makes each edit obviously equivalent.

The casts are redundant because findViewById is generic since API 26, and the compiler infers the return type from the target type. The same cleanup applies to ImageFragment, MainActivity, AdDisplayHelper, WebActivity and DialogUtils. Where a cast was the only use of an import, as with ViewGroup and RelativeLayout, the import goes too. Webview's -1 becomes MATCH_PARENT. None of this changes runtime behaviour, so a build with clean lint output is the check. Overload ambiguity is worth a look, because a generic findViewById argument could fail to compile if loadBanner has overloads.